The sub-footer view model on the property detail screen is out of step with how the rest of the detail and personalize screens are moving. The quick-visit balloon icon does not depend on any per-instance state, but it is still fetched through the injected balloon repository. The plain label text on the visit/inquiry and phone buttons goes through a utility wrapper instead of being appended directly. The beacon repository is also private, so tests and collaborators cannot reach it. I want this view model to match its sibling screens, with button text and balloon icons looking exactly as they do today.

Today the view model builds its footer state in one place. It decides whether quick visit applies and, if so, asks the injected balloonRepository for the quick-visit icon; otherwise it uses 0. It asks the same instance for the inquiry icon based on isShiryousi. The two button-text builders start each SpannableStringBuilder by passing the label through SuumoViewUtil.appendText, then add styled segments with appendTextAppearance. The phone button adds the "free" label only when isTelFree is true.

The quick-visit icon lookup is a pure mapping from the quick-visit info to a drawable id, so I will call it on MsBalloonRepository itself rather than on the injected instance. The sub-action view model, the personalize pick-up and recommend view models, and the premium-free activity are taking the same route for the icon and key lookups, so this keeps them consistent. The inquiry icon call stays on the instance, so balloonRepository is still needed in the constructor and I keep it private. The unstyled leading label only needs to be added to the builder with no span, so a direct builder.append is enough and avoids a helper call. I should probably check that appendText never added a span or separator, because any such difference would show up on screen. I will drop the private modifier on bkRepository, as the sibling view models do for their beacon repository. That makes it readable from tests, with no other behaviour change.

The edge cases are the non-quick-visit path, which must still publish 0 without touching quickVisitInfo, and a null detailResponse, which still makes isTelFree false. Tests should pin the exact button strings, meaning the label, then the spacer, then the free label where it applies, and the phone label alone when the call is not free. They should also cover the quick-visit icon versus 0 and check that the inquiry icon still comes from the injected repository.